The stall-watching renderer in the audio bridge, and the code around it, refer to the media player library through short, unclear type and method names such as Y_2, Z_2, o_2, G, m and y. Nobody can tell which renderer lifecycle call is which, and the class comment and the tests are just as opaque. The renderer, the renderers factory, the dispatch adapter and their tests should use the library's public names (Renderer, RendererCapabilities, Format, enable, render and so on). Every call should behave exactly as it does today.

ObserverRenderer implements two interfaces named Y_2 and Z_2, and most overrides have a one- or two-letter name. A() returns state. G(...) asserts that state is 0, sets it to 1 and then calls m(...) to attach the stream. a() asserts that state is 1, resets it to 0 and clears the stream. E(positionUs) clears readingEnded and F() reports it. o() sets readingEnded. m(...) asserts !readingEnded before storing the stream. y(positionUs, elapsedRealtimeUs) counts calls where the position has not changed and posts a task through AudioPlayer.f(player) when the position finally moves after enough of them. The class comment and the inline comments describe all of this in terms of a(), G, o, m and F, so they tell a reader almost nothing.

The real problem is readability and how hard the code is to check. Some parameter names also clash with what the methods turn out to be. C takes something named playbackParameters, but under the library's Renderer interface that slot is setTimeline(Timeline). u takes names that suggest a playback-info listener and a wakeup listener, but it is init(int index, PlayerId playerId, q_2 clock). Checking the state transitions against the library's contract is impractical until the names line up.

I plan to implement androidx.media3.exoplayer.Renderer and RendererCapabilities directly and map each short override to the library method it corresponds to. The mapping covers getState, maybeThrowStreamError, setTimeline, getReadingPositionUs, resetPosition, isCurrentStreamFinal, enable, getMediaClock, disable, handleMessage, getTrackType, replaceStream, setCurrentStreamFinal, supportsFormat, getCapabilities, init, supportsMixedMimeTypeAdaptation, render and getStream. The parameter and return types move with them: Format, SampleStream, RendererConfiguration, MediaClock, PlayerId, Timeline and MediaSource.MediaPeriodId. A wrapper or adapter layer over the old names is an option, but it would keep both vocabularies alive, and the library interface already defines the contract. Method bodies stay the same. The j_2.j assertions and the q_2 clock type keep their current imports, and supportsFormat keeps passing 0, 0, 0, 0 to what becomes RendererCapabilities.create.

The edge cases are the state checks, and renaming must not change any of them. enable must still fail unless state is 0, and disable must still fail unless state is 1. replaceStream must still reject a new stream once setCurrentStreamFinal has run. resetPosition must still clear readingEnded so that replaceStream becomes legal again. getTrackType stays -2, getReadingPositionUs stays Long.MIN_VALUE and getMediaClock stays null. The comments need rewording to use the new names, including the class comment that describes the 0/1/2 states.

Other files change together with this one. RenderersFactory.createRenderers should return Renderer[] instead of Y_2[]. DispatchAdapter casts its helper to Format, and that Format is still read through its n field. In DispatchAdapterTest and MediaParserTest, every Q0.o_2 construction and the format parameter of Out.c become androidx.media3.common.Format. Other places in the project that still name Q0.o_2 or X0.Y_2 need a look as well.

AudioBridgeTest should pin the behaviour down using the new names. The step sequence is start, enable, enable, reset, start, stop, setCurrentStreamFinal, replaceStream, disable, reset, and it should still produce the failure pattern true, false, true, true, false, false, false, true, false, false. Feeding render the positions 5, 5, 5, 6, 6, 6, 6, 7 while idling the main looper should keep recording the same stall counts as before. If either of these shifts, a method has been mapped to the wrong library call.